The nullability of several methods in the expense edit view contract does not match how the presenter calls them. Tax amounts can be missing when the add-tax screen opens. The expense passed to mark-as-billable is always there. Categories and vendor lists never hold null entries, and the vendor name is never null. The contract should state these facts so that callers and implementers stop doing needless null handling, and so the tax case stops being mistyped.

Right now `ExpenseEditView` types `openAddTax` with a non-null `amount` but a nullable `existingTaxes`. It also takes a nullable `ExpenseModel` in `openMarkAsBillable`, lists of nullable items in `setCategories` and `setVendors`, and a nullable `setVendorName` text. From how the edit flow works, the tax amount is probably unset when a user adds a tax to a blank expense, so it has to be `BigDecimal?`. The other parameters are always present in practice. Making them non-null removes defensive checks in the fragment and makes the types describe what really happens. I'm changing the interface and not adding `!!` or `?: ""` at call sites, because the interface is where both the presenter and the fragment meet.

This is a source-breaking signature change. `ExpenseEditFragment` and any other implementer must update its overrides. The presenter's calls need a look so that each value passed is really non-null. Vendor lists built from nullable sources need `filterNotNull` or similar. A test should pin down that opening add-tax with no amount set does not crash and passes null through. It should also check that vendors and categories with no entries come through as empty lists and not as null.